Kanban cards don't show which sprint a story is scheduled for. The card reads a sprint number field that probably never gets filled. The planned sprint is entered in the product backlog and stored as scheduledForSprint. Cards should show the sprint number that the backlog sets, so the board and the backlog agree.

Right now getScheduledForSprintNumber on KanbanStageEntry reads getInteger("scheduledForSprintNumber") from the lazy object. The backlog's sprint cell stores its value under scheduledForSprint, and that value is a string. I suspect nothing writes the integer field, so the card gets nothing back. I could add code that copies the backlog value into the integer field, but that means another place to keep in sync. It is simpler to read the string field the backlog already owns and turn it into a number.

SprintNumber in the kanban.burndown package looks like the right tool for parsing. Its extractSprintNumberSilent probably handles an empty or odd value without throwing, and I still need to confirm that it returns null in that case, so a missing sprint stays "no sprint" on the card. That also needs the SprintNumber import. A test should schedule a story for sprint 4 from the backlog and check that its Kanban card then shows sprint 4. A card with no sprint set should show no sprint.